The popup listeners build their transparent background from a bare numeric literal, `new ColorDrawable(00000000)`, which is actually an octal zero and hard to read. They should say plainly that the background is transparent, using the platform's named constant, so the intent is obvious and consistent across the popup code.

In OpenLoadPopupListener the popup gets its background from `ColorDrawable dw = new ColorDrawable(00000000)`. The leading zero makes that an octal literal, but its value is still 0, a fully transparent ARGB color. So behaviour is correct, but the literal looks like a hex color with the `0x` missing and invites someone to "fix" it wrongly. The comment above it explains why the background is needed: a transparent background lets a tap outside close the popup. That purpose stays, and so do setOutsideTouchable, setFocusable and the showAsDropDown offsets of -15 and 0.

I'll import android.graphics.Color and pass `new ColorDrawable(Color.TRANSPARENT)` inline, which also drops the one-use `dw` local. Color.TRANSPARENT is 0, so nothing visible changes. The same pattern, including the `ColorDrawable(0)` variants, appears in the sibling popup listeners, and I'll change them together for consistency. There is no real behaviour to test beyond checking that the popup still dismisses on an outside tap.